SliderRenderer still types its shape field and constructor parameter as Padding. Related renderers and layout bindings take the newer padding-values type for the same kind of value. SliderRenderer should accept and store that same type so callers can pass one padding value consistently across components.

SliderRenderer keeps a public final `shape` field typed as Padding, and its long constructor takes a Padding in the same slot. The same retyping is going on in PlayerLayoutBinding, SettingsHeaderContent, ContentSlotRenderer, PlayerLayoutLambda, DeferredContentLambda2, ContentSlot5 and ButtonLambda, which move from Padding to PaddingValues2. If SliderRenderer keeps the old type, any caller that now holds a PaddingValues2 cannot construct it without some conversion. So I retype both the field and the constructor parameter to PaddingValues2 and leave everything else alone, including the odd contract where `variant` comes last in the parameter list but is assigned first.

I'd rather retype than add an overload or a converter, because the sibling classes take the same direct route. A second constructor would keep two padding types alive. Every place that constructs SliderRenderer or reads `shape` still needs a look, since it now has to supply or expect PaddingValues2. Probably the code that consumes `shape` inside the renderer body needs it too. A test should build the renderer with a PaddingValues2 and check that `shape` holds the same instance.